The service stub's transaction handler is full of bare numbers: the range of codes that get an interface check, the code that answers with the interface descriptor, and the fifteen integer network types that transaction 45 turns into short labels. Nobody reading it can tell what these numbers mean or whether they match the platform's definitions without looking them up. I want the handler to speak in the platform's own names for these values, with no change at all in what callers get back, so the code can be reviewed and kept in line with the Android framework.

Right now `onTransact` checks `data.enforceInterface(DESCRIPTOR)` whenever `code in 1..0xFFFFFF`. It answers code `0x5F4E5446` by writing `DESCRIPTOR` into the reply. For transaction 45 it maps the integers 1 through 15 to fixed five-character labels such as "GPRS ", "LTE  " and "HSPA+", and anything else to "n/a". Every one of these numbers is a framework value written out by hand. That makes the code hard to read and easy to get wrong unnoticed: a typo in the hex or a swapped network number would look like any other literal.

The framework already names all of these. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` bound the range of user call codes, which is the same inclusive 1..0x00FFFFFF range the check uses now. `IBinder.INTERFACE_TRANSACTION` is the interface-query code. The `TelephonyManager.NETWORK_TYPE_*` constants cover GPRS through HSPAP as 1 through 15. So I replace each literal with its constant and keep every label string exactly as it is, trailing spaces included, because callers may depend on the fixed width. I use the constants rather than adding a local lookup table or my own named vals. A local table would still hold unexplained numbers and could drift from the platform. The constants are compile-time ints, so the Kotlin `when` and the range check compile to the same comparisons.

Two points need care. First, each constant has to map to the label its old number had. In particular, `NETWORK_TYPE_HSPAP` must get "HSPA+" and `NETWORK_TYPE_IDEN` must get "iDen ". Network types above 15, which the platform defines for newer radios, must still fall through to "n/a". This is purely a readability change, so I don't add labels for them. Second, I need an import for `android.telephony.TelephonyManager`. I should check that `IBinder` is already imported in this file, and add that import if it isn't. Nothing else in the stub has to change.

A test should run transaction 45 for each value from 1 to 15, plus 0 and a value just past 15, and check that the reply strings are exactly as before. It should also check that `INTERFACE_TRANSACTION` returns the descriptor. Finally, it should send a call code inside the range with a wrong interface token and confirm the interface check still rejects it.